ShakeActivity's sound-setting handlers still reference the old camel-case sound URI names on AppPrefKeys. Those constants are being renamed to upper-case names. The handlers need to point at the renamed constants so the activity compiles and stores the same notification sounds as before.

Each of the three sound-choice handlers in ShakeActivity writes an int to "sound_setting" (1, 2 or 3) and a URI string to "lottery_notification_sound", then commits. The URIs come from AppPrefKeys.mandNumbersUri, hnNumbersUri and defaultNotificationUri. Those names are moving to constant-style names: SOUND_NEW_NUMBERS_MAND, SOUND_NEW_NUMBERS_HN and SOUND_DEFAULT_NOTIFICATION. The old references will fail to resolve, so this file has to follow. I'm changing only the referenced identifier and keeping the keys, int values and commit calls as they are.

Whatever string each new constant holds still needs a check against the old one. Users who already stored a URI under "lottery_notification_sound" should keep getting the same sound. If a value differs, stored preferences would point to a stale resource, and that would be a separate migration question. A small test should press each option and confirm that the pair of sound_setting and URI matches the new constants: mand with 1, hn with 2, default with 3.